The start screen activity is written against names that do not match the support library or our own helper classes. It extends an adapter called `o`, uses a listener type `s.f`, overrides methods named `a` and `b`, and calls `e()`, `c()`, `g()` and `f()` on fragments and activities. It also calls helpers on `SysFile`, `Prefs` and the custom view pager under names those classes probably no longer offer. As a result the intro/onboarding flow cannot be built or launched. It should compile against the real APIs and behave as it does today.

Today StartActivity mixes readable code with members whose names are single letters. SectionsPagerAdapter extends `o`, overrides `a(int)` to build each IntroFragment and `b()` to return pageCount. Inside it, `introFragment.b(bundle)` and `introFragment.b(true)` stand where the arguments and retain-instance setters belong. IntroFragment's onCreateView casts `e()` to Activity, reads its section index from `c()`, and uses `g()` wherever it needs the hosting activity. onCreate hands `f()` to the adapter. The page listener is `new s.f()` with callbacks `a`, `b` and `a` again. None of these match the support-library types the file already imports (Fragment, FragmentActivity, FragmentManager), so the class probably fails to compile, and the whole onboarding flow fails with it.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The fragment calls setArguments, setRetainInstance, getArguments, getContext and getActivity. The activity passes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. To get there I have to map each letter to its real member, because `a` means getItem, onPageScrolled and onPageSelected, and `b` means getCount, setArguments, setRetainInstance and onPageScrollStateChanged. I match each one by parameter types and by how the result is used, not by letter. For the two `a` callbacks, the one with three parameters is onPageScrolled and the one with one int is onPageSelected. Its parameter stays named `state` and is still compared against lastIndex - 1.

The same problem shows up in calls to our own classes. SysFile is called as `checkRoot`, `calibrate`, `needsRoot` and `needsRootAlt`. Prefs is called as `setBoolean`. CustomViewPager is called as `setSwipeLocked`. These need to point at the names those classes expose now: `isDeviceRooted`, `detectBrightnessPath`, `hasSuBinary`, `hasSuFiles`, `Prefs.putBoolean` and `setPagingEnabled`. HBMReceiver already uses `Prefs.putBoolean`, so that one fits. The CalibrationTask Javadoc names the calibrate call, so I update it to match.

I am renaming, not restructuring. Page order still depends on the two su checks: four pages without root, five with the root page at index 1. pageCount is still static, and the colors array and lastIndex guard in onPageScrolled are untouched. For the pager lock I keep the booleans exactly where they are: true in onPreExecute, false in onPostExecute. Whether true means enabled or locked in CustomViewPager's renamed setter still needs a look before I rely on it. The comments here say swiping stays locked until onPostExecute runs.

Edge cases stay as they are. The tasks hold the activity through activityRef, and onPostExecute still swallows any exception so the page stays in its pre-check state. onPreExecute still dereferences activityRef.get() without a null check. The getWindow flags are still set inside a SecurityException catch. The other files in this project that still call old helper names, such as HBMReceiver's brightness callbacks and MainApp's stored-value check, change alongside this one so the whole app builds together.

For testing, a Robolectric run that launches MainActivity, follows each started activity and captures each screen should reach StartActivity and render its first page without crashing. Beyond that, I would check three things: getCount returns 4 or 5 depending on the su checks, each fragment from getItem carries its position under "section_number", and selecting the calibrate page starts CalibrationTask.